The inspection booking view contract assumes the profile phone, the user name and every picker's current selection always exist. A user with no phone or name on file, or one who has not yet picked a vehicle condition, inspection center or time slot, can't be represented. The view should accept these missing values so booking works from an empty state.

IInspectionBookingView declares showProfile with non-null phone and userName. It also declares showVehicleConditionPicker, showInspectionCenterPicker and showInspectionDateTimePicker with non-null selections. Only showLocationPicker already takes a nullable selectedRegionid, and its comment says null means nothing is preselected. The presenter's data can legitimately lack these values. AdvertResponse is filled by Gson, so even fields typed non-null can arrive null. The item selection activity already treats the selected InspectionCenter as nullable. I'll widen phone, userName, selectedCondition, selectedCenter and selectedDateTime to nullable types, following the convention the region picker set. I won't pass placeholder objects or empty strings, because those would look like a real choice.

The list parameters and the center argument of the date-time picker stay non-null, since a picker without options or a schedule without a center makes no sense. Every implementation of the interface has to update its signatures. The code behind them probably needs a look for dereferences that now have to handle null, such as preselecting an item or filling a text field. Tests should check that each picker opens with no item highlighted when the selection is null, and that showProfile with a null phone and name shows empty fields and doesn't crash.